The call scheduler flow composable no longer lines up with the screens and events it drives. The shared screen pieces (scaffold, loading screen, picker, contact and confirmation screens) now take differently named parameters. The Abad screen events no longer carry the ingress, because the view model already knows which entry point opened the flow. The flow needs to compile and behave exactly as before, with the same screens, images, strings, analytics and back handling, against these reshaped APIs. That keeps the call scheduler working from every host that embeds it.

CallSchedulerScreensFlow wires each state of the call scheduler to a screen composable. Today it passes appBarState and onClose to CallSchedulerScaffold. The two loading screens get title and nexEvent, and the first also gets onReachedCondition. The picker screen gets state, and the later screens get onNavEvent and onAnalyticsEvent. It also builds OnShowAbadScreen and OnDismissAbadScreen with ingress = ingress. The screen composables and the event classes have been reshaped around them. The scaffold now names its inputs state and onNavigationClick. The loading screen takes header, event and onAnalyticsEvent. The picker takes callSchedulerState, and one of the later screens takes onContinue and onAnalytics, another only onAnalytics. In the view model, OnShowAbadScreen and OnDismissAbadScreen are now handled with the view model's own ingress rather than event.ingress, so the Abad events no longer need to carry it.

The fix is to bring the call sites here in line, not to add compatibility overloads or keep the old names around. The other screens and the view model have already moved, and keeping both shapes would leave two ways to say the same thing. I build the Abad events with no arguments. The view model is probably the single source of truth for ingress, since it receives it through onSessionCheck. Passing it on each event would just risk the two copies disagreeing.

The mapping has to preserve behaviour exactly. The close handler's body, which fires analytics and telemetry, moves to onNavigationClick unchanged. The first loading screen keeps nexAction?.event with OnShowSchedulingPicker as the fallback. Its analytics lambda becomes onAnalyticsEvent and still sends nexAction?.analyticsEvent. The second loading screen keeps bg_scheduling_call and the scheduling string, and has no analytics callback. The Abad back path still dispatches OnDismissAbadScreen rather than calling onBack, so the state handler decides what follows. The screen that took onNavEvent gets onContinue = onEvent, and onAnalytics replaces onAnalyticsEvent where the target now uses that name.

I still need to check whether ingress is used anywhere else in this composable, or whether it becomes an unused parameter here and in its callers. A test should pin down three things. Closing from each state still emits the same analytics event from onCloseAnalyticsHandler. The checking-times loading screen forwards the nav action's event, or OnShowSchedulingPicker when there is none. Backing out of the Abad content emits OnDismissAbadScreen, and the view model then acts on the ingress it was opened with.